The my-profile presenter no longer builds against the current shape of the code it depends on. Several collaborators have changed how they expose things. Token flags and app info are now read as properties, not called as methods. The profile view's render methods and the contract view model take differently named arguments. The base presenter's wrapping tracking call has a different name. The presenter needs to be brought in line with these signatures so the module compiles again. Nothing the user sees on the profile screen should change: the same rules, flags and fallbacks must apply.

Right now the presenter calls token predicates as functions: isSuper(), isNotMe(), isCompany(), isCompanyFranchise(), isOnlyFranchise(), isFranchise() and isOutsizedCourier(). It reads AppInfoTools.getAppVersion() and favoriteOfficeDataManager.getMyFavoriteOfficesCount(). It builds ContractViewInfo with type, contractTypeName and displayOfferDetails. It passes allowOfferDetails to renderContractInfo and infoAlert/rating to renderBlockThreshold. It wraps two subscriptions in trackNew(...). All of these now target names that no longer match their declarations, so the fix is to follow the new declarations.

The token flags and the app and office accessors are now properties, so I drop the call parentheses. I keep the surrounding logic exactly as it is. isSuper is nullable, so the checks stay as `== true` for the super menu and theme menus, and `?: false` for the super-user buttons, with null still counting as not super. canDrawAllViews keeps the same three negated conditions joined by &&. choosePersonalScreen still branches on isOutsizedCourier. The header still gets isOnlyFranchise and the combined isCompany || isCompanyFranchise. updateProfileData still reads the app version before building the CourierModel. The office count is still a stream that goes through ioMainThread before subscribe, and only its accessor form changes.

For the view and model I rename arguments and keep the values they carry. In ContractViewInfo, type becomes contractViewType, contractTypeName becomes contractName and displayOfferDetails becomes contractViewable. The allowOfferDetails flag becomes visible. The Missing case still passes only isRuCourier() for the viewable flag and omits the dates. Expired and Active still require ContractType.Offer together with isRuCourier(). The two null-info branches still pass false. I keep named arguments, not positional ones. The Missing case skips startDate and endDate, so positional calls would probably misalign with any defaults in between. Named calls also catch a rename at compile time. The offerAccepted assignments stay where they are, including the expired branch that leaves the value unchanged.

For renderBlockThreshold, infoAlert becomes visible and rating becomes threshold. The info-alert click keeps passing true and the block-alert click keeps passing false. The rating still falls back to 0.0 while pingInfoDto is null. I have to be careful not to swap these booleans while renaming, because the new name reads differently from the old one.

For tracking, the two wrapping calls around onIncomeOverflowWarningClicked and getIncomeOverflowWarningUseCase become track(...). The `?.track()` extension calls elsewhere in this presenter keep their form. The click argument is nullable because of mvpView?, so I still need to check that the base track overload accepts a nullable disposable the way trackNew did. Other presenters move between these tracking names in different directions, so the pair probably got reshuffled in the base class and is worth a careful look. The remaining call sites that use the old names outside this file, including any others depending on the token or AppInfoTools, still need updating too.

A presenter test with a mocked view and token should fix the behaviour in place. It should cover a missing contract, expired and active offer contracts for Russian and non-Russian couriers, and the expired-but-not-rendered path. Each case should check the contract view type, the viewable flag, the visible flag and offerAccepted. The test should also check that the block threshold is 0.0 before ping loads and that the visible flag follows which alert was clicked. It should check the super-menu rendering when isSuper is null, true and false.